The balance payment screen drives its fragment stack through single-letter FragmentManager and transaction calls such as `a()`, `b()` and `c()`. Their meaning is unclear, and they sit oddly beside code elsewhere in the payment flow that already uses the named support-library methods. It is hard to tell whether a call pops, looks up, adds or replaces. Please move this screen onto the standard, readable FragmentManager and FragmentTransaction methods, with exactly the same behaviour as today: the same tags, animations, back-stack names and duplicate guards. That makes the flow maintainable and consistent with its sibling screens.

Today this fragment manages navigation through calls whose names say nothing. When the payment data is incomplete, it calls `getFragmentManager().c()`. Before it opens the recharge page or the error page, it checks `getFragmentManager().a(tag) == null`. It finds the progress dialog with the same `a(tag)`. It builds transactions as `a().a(four anims).b(R.id.container, f, tag).a(tag).b()`. `a` and `b` are overloaded, so `a` means a lookup, a transaction start, an animation setter or a back-stack name, depending on its arguments and receiver. Reading the flow means working out every call by hand. The recharge fragment that this screen opens already mixes `findFragmentByTag` and `setCustomAnimations` with these short forms, so the code is inconsistent as well as opaque. It probably does not match the public library API it is meant to compile against.

The fix I want is a one-for-one rename to the named methods, with no change in behaviour. The overloads settle the mapping. A bare `c()` on the manager pops the top entry, so it becomes `popBackStack()`. `a(String)` on the manager returns a fragment or null and is cast to `QProgressDialogFragment`, so it is `findFragmentByTag`. A no-arg `a()` on the manager starts a transaction, so it is `beginTransaction()`. On the transaction, the four-animation `a(...)` is `setCustomAnimations`, and `a(String)` after the container call is `addToBackStack`. A trailing `b()` is `commit()`.

The three-argument container call is the one I have to pin down with care. The activity uses `a(R.id.container, f, tag)` for the initial select fragment, which is an add. So the separate `b(R.id.container, f, tag)` used here has to be `replace`, not `add`. Getting this wrong would stack the recharge or error page over the balance page instead of swapping it out, and that would change what back does. I also keep `commit()` rather than moving to a state-loss-tolerant variant. That would be a behaviour change, not a rename.

I am deliberately not restructuring anything while renaming. The tag guards stay as they are. These are the check for "TTSPaymentBalanceRechargeFragment", the check for `TTSPaymentBalanceErrorFragment.TAG` when status 11 arrives, and the reuse-by-tag of `TAG_PROGRESS_DIALOG` in both the start and close paths. The target fragment and request codes (`REQUEST_CODE_FOR_RECHARGE`, `REQUEST_CODE_FOR_REPAY`) stay the same, and so do the animation resources. The back-stack names matter beyond this file. The activity's back handling compares the top entry's name against "TTSPaymentSelectFragment" and "TTSPaymentBalanceErrorFragment", so the strings passed to `addToBackStack` must come through exactly.

The same renaming has to happen in the sibling screens so the flow is consistent: the bank fragment, the recharge fragment, and the activity's back-stack handling. In the activity, that means `getBackStackEntryCount`, `getBackStackEntryAt(i).getName()`, the named `popBackStack` overloads, and typing the entry as `FragmentManager.BackStackEntry`. Any other payment classes that still use the short forms probably need a look too, along with their imports.

A test should confirm that the behaviour is unchanged. If the payment info or balance data is missing, opening this screen pops it. Tapping recharge twice produces one recharge fragment, and it replaces the balance page in `R.id.container` with a back-stack entry named after its tag. A second status 11 while the error page is showing adds no second page. Repeated network starts reuse one progress dialog, and closing dismisses the dialog found by tag, including after recreation. Back from the error page still returns to the select fragment.